The symbol picker in the cloud alert flow no longer fits the rest of the alert screens. It drives its list through an unclearly named class that has nothing to do with alerts, sets its title through a base-activity binding that the sibling chooser screens have moved away from, and leans on symbol-lookup helpers that are not part of the alert code. The picker should build against the current base activity and the alert package's own list adapter. It should show its title, list the symbols, filter them as the user types, and forward the chosen symbol as before.

Today ChooseSymbolActivity fills symbols from SymbolRepository.getDisplaySymbols applied to SymbolManager.getAllSymbols. It binds them to an adapter of type IndicatorOnlyLayerRender, whose name says nothing about alerts, and it refreshes that adapter through updateData. Its title is set through baseBinding.tvTitle. When filtering, it matches the query against the symbol code, against the name with "/" stripped, and against a localized name from SymbolNameUtils.getLocalName. The sibling screens, ChooseQuoteTypeActivity and ChoosePeriodActivity, now set their titles through titleBar.title and read extras in onReadExtras. This picker is the one still using the old base-activity surface.

The alert package already has CreateAlertAdapter in cloudAlert.adapter. I will use it and construct it the same way as before, with the symbol list and a selection lambda that calls onSymbolSelected. Its refresh method is setSymbols, so both the blank-query path and the filtered path in filterSymbols switch to that call. I prefer this over keeping the unclearly named class, because the alert screens should depend on alert code. The title moves to titleBar.title with the same string resource, add_alert_quote_alert, to match the other choosers.

I will also drop this screen's dependency on the two symbol helpers. loadSymbols will take the list from SymbolManager.getAllSymbols directly, and the third search term becomes the raw item.getName() instead of a localized lookup. This is a real behaviour change. The picker will list every symbol SymbolManager returns, not a filtered display subset. A user typing a translated name will only get a hit if it happens to match the raw name. The class comment still talks about "display symbols", so that wording probably needs a second look. Matching on symbol code and on the slash-free name stays the same. The existing guard that returns early when symbols is null also stays, so for a non-blank query a list that was never loaded leaves the adapter untouched. A blank or whitespace-only query still resets to the full list, because StringUtils.isBlank is unchanged.

A test should cover four things. A blank query hands the whole loaded list to the adapter. A query like "EURUSD" matches an item named "EUR/USD" through the slash stripping. Matching is case-insensitive on both symbol and name. Tapping a row invokes the selection callback with that symbol. Whether CreateAlertAdapter's constructor and setSymbols behave as the old adapter did still needs a look, since this screen now relies on both.